Two bugs in the IPD file dialog. In the General Physical Examination table, a value typed into one row can end up in a different row: it goes to whichever row is selected, not the row that was edited. Separately, "Select All" flips each section check box instead of setting it. With a mixed selection, clicking it leaves a mixed selection, and its own tick can disagree with the boxes. Edits should land in the row edited. Select All should tick or untick every section to match its own state, so printing picks the sections the user expects.

In ExaminationDialog, setValueAt for the Value column (column 2) ignores rowIndex. It writes into table.getSelectedRows().elementAt(0), the first selected row. Any edit that arrives while a different row is selected overwrites the wrong header's value, and an edit with no selection may fail outright. The fix is to take the row from tableRows.elementAt(rowIndex), since the model is told which row changed. In IpdFileDialog, chkSelectAllActionPerformed calls doClick on each of the 15 section boxes, and each click inverts that box. A mixed state therefore stays mixed, and chkSelectAll's own tick does not drive anything.

For Select All I set each box with setSelected(chkSelectAll.isSelected()), making chkSelectAll the single source of truth. Unlike doClick, setSelected does not fire the boxes' own action listeners. I still need to check that those listeners do nothing that printing depends on. If they do, that work has to happen some other way.

The existing examination test only exercises the happy path, and the existing Select All test asserts the flipping behaviour, so they miss both bugs. In the examination test, I call table.setValueAt directly for row 3 with no selection, and for row 1 after edit has probably left row 0 selected. The printed text must then read "Built : medium / Height : 171 cm / Respiratory Rate : 18/min". For Select All, I first tick chkPastIllness, then click Select All, and expect 16 ticked. The second step is Select All followed by ticking only chkPastIllness, and it must leave exactly one box ticked with only section 3 printed. That pins down "set" rather than "toggle" in the mixed case. The test name should say so as well.